On the gift card list screen, the scaffold's top and bottom insets are swapped in the list's content padding. The bottom inset sits above the header and the top inset sits below the footer. Items overlap the top bar or the bottom bar whenever those insets differ. The list should clear each bar correctly.

Right now contentPadding is built with padding.getBottom() + Typography.headerSpacing as the top value and padding.getTop() + Typography.footerSpacing as the bottom value. The comment beside it describes the same swap, so the two agree and both are wrong. If the scaffold reports equal top and bottom insets the result looks fine, which probably explains why nobody noticed. Once a top app bar and a bottom bar or system navigation inset have different heights, the first item either hides under the top bar or has too much space, and the last item either has too much space or is cut off. The fix is to put the top inset with headerSpacing and the bottom inset with footerSpacing, and to correct the comment to match. Horizontal padding stays 0.

I'm also declaring listModifier as Modifier rather than Measurable. It comes from fillMaxSize, which returns a Modifier, so the old type was misleading. The trailing mask argument 5 keeps start and end at their defaults, so I leave it alone. A test should use a scaffold with unequal insets. It should assert that the first item starts at top inset plus headerSpacing, and that the list's bottom content padding equals bottom inset plus footerSpacing.